When the filter sheet is shown on an activity's fragment manager with its groups passed as the "filterJson" argument, it does not use them. The tag grids, including the price ranges, come up without the supplied groups. The sheet should build its groups from that argument so callers can configure it through the normal fragment arguments.

`onCreateView` calls `initState` before anything else. `initState` creates `prefs` and empty `filterTags` and `filterKeys` lists. Nothing there fills `filterJson`, which `parseTags` and the restore logic depend on. Callers hand over the groups as a "filterJson" string in the arguments bundle, so the sheet needs to read that string itself. I plan to parse it into a `JSONArray` inside `initState`. That method already runs first and is where `restoreState`'s inputs get prepared, so the array will be ready before `restoreState` or the tag parsing use it. I'll extend the comment in `onCreateView` and the field's Javadoc to say this. Arguments survive fragment re-creation, so the groups come back whenever the view is rebuilt.

If the JSON is malformed, I catch the `JSONException` and print it, and `filterJson` stays null. A missing bundle or a missing "filterJson" key is a separate case, probably not covered by that catch, and it still needs a look. A Robolectric test should show the sheet with a StartCity group and a two-entry PriceRange group. It should check that `product_filter_gv` has two items and that the second reads "1000以上".